The Moshi-style JSON adapters in com.zenrolia.mediktorcore.data.api.model, starting with ReasonHistoryResponseJsonAdapter, declare toJson without saying it can throw IOException, even though writing through a JsonWriter can fail on I/O. They need to declare it so the adapters compile and callers handle write failures.

ReasonHistoryResponseJsonAdapter has two toJson methods. The bridge override takes an Object and casts it. The typed one checks the writer with Intrinsics.checkNotNullParameter, throws a NullPointerException for a null value, and then writes the fields through the JsonWriter. JsonWriter calls such as beginObject, name and value probably declare IOException, as does the toJson they override in JsonAdapter. Neither method here declares it, so Java rejects the unhandled checked exception. Catching and wrapping it inside each method would hide real write failures and differ from the base contract. The better fix is to add "throws IOException" to both overloads and import java.io.IOException.

The same gap exists in the sibling adapters: ChatLine, Login, Logout, Session, Sequence, ExternUserLanguage and others. I'll fix all of them the same way and leave the null handling and field order untouched. Whether the nested list adapters' toJson calls also need this still needs a look. A test should serialize a ReasonHistoryResponse and check that the output still holds all seven names, nulls included, and that a null value still throws NullPointerException.